The three audio list screens (Audio212900, Audio212903, Audio212904) should behave the same when a row is tapped. The row's track should start playing, and the screen should follow it: title, total time, seek bar range, a moving position and the play/pause button. Pausing from the screen should pause the service. With shuffle on, tapping a row should play that row first, then every other track exactly once, then stop. Nothing checks that the three screens agree on any of this, so one of them could drift without anyone noticing.

Today each screen binds to AudioService and drives playback from its own row clicks. I see no test that taps a row on a real screen and checks both ends: what the service ends up doing and what the screen shows. Playlist still carries per-screen baggage: ownerClassName, an ExpandMode, and a static cache of the last matches() pair. That cache has to be cleared by hand before lists that may have changed are compared. Since matches() only compares the instance or the id, I can drop the cache and always compare fresh. I can also derive a folder from the part of the id before its first '/', instead of asking which class owns the list. Because this touches all three screens at once, I want a test that pins the shared behaviour before anything else moves.

I'll loop one test over the three screen classes rather than write three copies, so a screen that differs shows up by name. The class's simple name goes into the first assertion message. For each screen I bind through Host, build the activity, and deliver started services. Then I read the title of row 1 from R.id.row_title, click the row and deliver again. The service should be Playing with that title, and the screen's R.id.track_title should match. The fixture tracks should give a total of "0:10" and a seek bar max of 10000. After idling the main looper for 3000 ms, progress should be at least 2000. R.id.time_current must equal TimeFormatter.format of that progress, so the label and the bar cannot disagree. R.id.play should be GONE and R.id.pause VISIBLE. Clicking pause must leave the service Paused and swap the two buttons back. I call stopPlayback at the end of each pass so the next screen starts from a clean service.

Going through the UI instead of calling the service directly is deliberate. The risk is in the wiring between the adapter, the screen and the service's broadcasts, and a direct service call would skip all of it.

The shuffle case is the edge most likely to break. If the shuffled order is drawn while some other row plays, a tapped row could land mid-order. Playback would then start part way through, and some tracks would be skipped or the list would end early. So on Audio212904 I tap row 2, turn shuffle on with R.id.indicator_shuffle so that row heads the drawn order, then tap row 0. I then loop while the service is playing, recording the title and firing the last player's completion listener before idling. I cap the loop at four rounds so a repeating list cannot spin forever. I expect exactly three titles, starting with row 0 and containing every entry of R.array.Audio212904_track_titles, and the service Stopped at the end. That end state relies on repeatMode still defaulting to RepeatMode.OFF in Playlist.

Alongside the test, the removal of ownerClassName, expandMode and the matches() cache needs every caller checked. Anything that read the owner class should read the folder instead. Anything that called the reset before comparing can simply stop. The other suites probably need the same treatment across the three screens, with a Host holding the bound service, since its binder only weakly references it.

The tests should pin down three things. The service and the screen agree on title, duration and position. The play and pause buttons mirror the service state. A tapped row under shuffle plays first, and the rest follow once each.